The bottom-center alignment of the tutorial's content column, and of similar box-aligned children elsewhere, goes through an unclear in-project `AlignmentFactory` singleton rather than Compose's own box scope. Alignment should come from the standard Compose layout box scope everywhere, so it behaves and reads consistently.

Right now `LikeDislikeTutorial` builds `alignedModifier` by calling `AlignmentFactory.INSTANCE.align(emptyModifier, bottomCenter)` so that the content column sits at the bottom center of the padded box. `AlignmentFactory` appears to duplicate what Compose's `BoxScopeInstance` already provides, namely `align(Modifier, Alignment)` inside a box. Keeping a separate singleton means two sources of truth for box alignment. In places that pass the scope to `changed()`, as `FlickHeaderComponents` does, it also means the scope object may not match what Compose itself hands out.

My fix is to call `BoxScopeInstance.INSTANCE.align` directly and import it from `androidx.compose.foundation.layout`. I am not adding an adapter or aliasing the old class. The arguments stay the same (`emptyModifier`, `bottomCenter`), so the layout should not move. The same swap has to be made in every other caller, including the places that hold the singleton in a local or field typed as `AlignmentFactory`. Once no callers are left, `AlignmentFactory` can probably be deleted, but I still need to search the project for remaining uses first. A test should check that the tutorial column still renders anchored at bottom center inside the padding.